Permission requests are made through a method called `a` on `PermissionUtil`. Nobody reading a caller such as the tag list screen's camera/storage prompt can tell what it does. It should be called `request`, and every caller should use that name. The list screens should also use the shared divider decoration from the view package instead of the copy in utils, so that all lists draw dividers the same way. The permission flow needs tests.

In `TagListActivity`, the recycler view gets a `DividerItemDecoration` from the utils package, built with `context` and orientation 1. When the user is not yet allowed through, the screen calls `PermissionUtil.getInstance().a(...)` for CAMERA and READ_EXTERNAL_STORAGE. On success it opens a follow-up screen. The name `a` says nothing, and the same call appears in `MainActivity`, `BaseMatchActivity` and `LoginPopWindows`. So I am renaming the entry point to `request` and updating every caller together rather than keeping `a` as an alias. A second name would leave two ways to do the same thing. I am also switching the divider here to `BaseMeDividerItemDecoration` from the view package with the same arguments, as the other list screens do. The utils copy can probably go once nothing imports it, but I need to check that first.

The anonymous `PermissionResultAdapter` here still overrides a method named `a(String...)`. The adapter also exposes `onPermissionGranted`, `onPermissionDenied` and `onAllGranted`, so I need to confirm which method this override actually hooks. The array lists READ_EXTERNAL_STORAGE twice, so duplicates must not break the request. The new Robolectric test should pin two cases. First, permissions already held are reported as granted at once, then "all" is reported, and no activity is started. Second, missing permissions start `HelpActivity`, which asks only for the missing ones. When the user refuses, the held permissions are reported as granted and the refused ones as denied, and the helper activity finishes.